Across the activities and fragments, the code is full of casts that do nothing. Integer literals are wrapped in (int) before they go to Color.argb. The generic mBindingView field is cast back to the binding type it already has. These casts add noise and make the scroll-fade and view-setup code harder to read. We want them gone, with behaviour left exactly as it is.

In RequestBuyDetailActivity's onScrollChanged, the header fades in with scroll. When y <= 0, rlHeadDetail and tvTitle get alpha 0. When y > 0 && y <= 600, they get (int) alpha computed from the scale. Beyond that they get alpha 255. The two fixed branches pass (int) 0 and (int) 255. Those are already int literals, so the cast is a no-op. The cast on the computed alpha in the middle branch is real, because alpha is a floating value that gets truncated, so it stays. GoodsDetailActivity has the same pattern with its height bound, and I'll clean it up the same way.

The other redundant cast is ((SomeBinding) mBindingView). BaseActivity and BaseFragment are generic over the binding type, so the field is probably already typed as that binding and the cast restates it. The affected classes include AdsPageActivity, RequestBuyActivity, AuctionActivity, NewReleaseActivity, BagTodayFragment and others. Removing the casts changes no runtime behaviour. The compiler is the check: if any class's generic parameter isn't the binding it was casting to, it will fail to compile, and that class needs a look. No new test is needed. The existing fade thresholds and colours should simply stay as they are.